The view models import the dispatcher provider from many different places: com.tellavio.kickoff.common, kd, dispatchers, dispatch, app.dispatcher, com.tellavio.kickoff.di. They also call its members by inconsistent names such as defaultDispatcher, Default and Main. The result is a set of parallel abstractions that do the same job and are hard to swap or fake in tests. There should be one dispatcher provider interface with one standard implementation, and every view model should depend on it using the same member names for io, default and main work. Behaviour should stay the same: each piece of work keeps running on the dispatcher it uses today.

BattleViewModel takes a DispatcherProvider from com.tellavio.kickoff.common and reads defaultDispatcher from it everywhere. It uses it in the flowOn for the shared id flow, in the launches for banEvent, loadBattleDetails, loadEventList and the predict job, in the flowOn of the turn-updates flow, and in the init block that loads the event list and battle details. The other view models are wired to several provider types in different packages, with members spelled Default or Main. So the same concept exists several times, with no single contract a test can replace.

I'm consolidating on a single interface in a dispatcher package. It exposes io, default and main as lowerCamel properties, and a DispatcherProviderImpl maps them to Dispatchers.IO, Default and Main. I considered keeping the existing common provider and pointing everyone at it. But its defaultDispatcher naming clashes with the Default/Main style used elsewhere, and a short neutral package plus plain property names reads better at call sites. Because the view models depend on the interface, substituting a test dispatcher only requires another implementation of the interface.

For BattleViewModel the work is mechanical. I swap the import and rename every defaultDispatcher to default. The semantics must not drift: everything here ran on the default dispatcher and must keep doing so, never picking up main or io by accident. The cancel-then-relaunch pattern on banJob, battleDetailsJob, eventListJob and predictJob stays the same. The same rename applies in MatchDetailsViewModel (Main becomes main), ArenaViewModel and BattleLogViewModel (Default becomes default), and the remaining view models only need their import changed. The DI module that binds the provider probably also needs to bind DispatcherProviderImpl to the new interface. The old provider types should probably go once nothing references them, which still needs a look across the project, including test fakes that implement the old interfaces.

A test should construct BattleViewModel with a fake DispatcherProvider whose default is a test dispatcher. It should check that loadBattleDetails and loadEventList still emit through the flows and that a second call cancels the first. It should also check that banEvent returns early without a current turn. Another test should confirm DispatcherProviderImpl returns Dispatchers.IO, Default and Main for io, default and main respectively.